In startGameOnScene, the board-ready event is sent using its fully qualified package path, while every other event in the file comes in through an import. This makes the call hard to read and out of step with its neighbours. It should read like the other event sends, with no change in behaviour.

Right now startGameOnScene sends ShowUiEvent, then the board-ready event, then GameReadyToStartEvent through gameEventsProducer.sendEvent. Only the middle one is written with its full package path, com.garvolor.colorbynumber.domain.interactor.game_libgdx.events.BoardReadyEvent. Its siblings, such as BoosterBucketStateEvent, BoosterFindStateEvent and GameEvent, are imported from that same events package. The long inline path was probably left there when the event was first added. It adds noise without adding any meaning.

I'll add an import for BoardReadyEvent next to the other events-package imports, which are sorted alphabetically, so it goes just before BoosterBucketStateEvent. Then the call site can use the short name. I'm not using a wildcard import for the events package, because the file imports each event by name. It resolves to the same object, so the order of events sent stays the same and so does the viewStateFlow transition from ViewStatusReady to ViewStatusStarted. Before I add the import, I still need to check that nothing else in the file uses the name BoardReadyEvent, so the new import can't shadow or clash with it. No test changes are needed. An existing test that checks the event order, if there is one, should pass unchanged.